The airport-side Robolectric tests each rely on a test-support helper, AirportJobsSupport, that appears tied to the airport package. This helper starts the backend, signs a user in, waits on conditions and reads recorded requests. That setup is not airport-specific, and other parts of the app need the same harness. The airport tests should run on one shared support helper reachable from the app's root package, with no change to what any test checks.

Right now ProjectListTest, TopicsTest, WorksReleaseTest, SpecialColumnTest, GroupJoinTest and probably more call AirportJobsSupport for start, signIn, stop, await and lastRequest. Those tests never import it, so it likely sits in the same airport test package. Nothing about the helper is airport-only. It spins up a BackendServer, signs in with a phone number and password, polls a condition, and looks up the last request to a path such as "airport/works/daily_limit". Keeping a per-module copy would lead to duplicated helpers as other modules gain tests. So I am pointing the tests at a single JobsSupport in cn.solnevan and importing it explicitly. I am not keeping a thin airport wrapper that forwards to it, because that just preserves the duplication under another name.

In this file only the import and the calls change: setUp with account "13800009003", tearDown, and the await on the adapter holding one item. The assertions stay as they are. JobsSupport has to expose the same static signatures, and the old helper needs a look to confirm nothing else still refers to it before it goes. The existing tests running green is the check. No new assertion is needed.